In the quality settings screen, the private helper that builds the item decoration for the high-quality grid list is called `get2Decoration`. That name is unclear and doesn't say what the helper produces. It should get a descriptive name so readers can tell at a glance that it builds grid spacing, with no change in behavior.

Right now `get2Decoration(span, space)` just returns a `GridSpacingDecoration` built from the span count and spacing. Its one caller is the block that sets up `rvHighQuality`. That block passes `qualityItemSize` as the span and a margin read from `R.dimen.quality_list_column_margin`, with a fallback of 32. The "2" in the name is unclear. It could suggest a fixed two-column layout, but the span is actually whatever `qualityItemSize` holds. So the name misleads, and renaming it to `createGridDecoration` fixes that.

I'm keeping the helper instead of inlining `GridSpacingDecoration` at the call site. It gives one named place to change how the grid is decorated. Because it is private, the rename only touches this file: the declaration and the single call. Still, I should search the project for any reflective or stray textual uses, though that's unlikely. Behavior stays the same, so there's nothing new for a test to pin down beyond the existing grid spacing still being applied.